In the order list, a row that is reused for an order in a different task mode can keep showing lines from its old mode. For example, a row that showed expected income for a mode 6 order still shows it after a reload turns the order into mode 4. Each row should show only the lines that belong to its current mode, so users are not given wrong money or hint text.

In the adapter's bind code, the switch on task_mode_id sets visibility for tvMoney and tvResult only in the modes that show them. Mode 6 shows the expected income and a result hint, and mode 5 makes tvResult visible. Mode 4 only sets tagPrice. Mode 5 never touches tvMoney. The comment says the other modes leave these views as they were last bound. When RecyclerView rebinds the same holder for another mode, which happens on a pull-down reload when notifyDataSetChanged keeps the holder, the stale VISIBLE state stays. So in mode 4 I hide both tvMoney and tvResult, and in mode 5 I hide tvMoney. I also update the comment. Modes outside 4, 5 and 6 still keep the old behaviour, and the comment still says so.

A test should load one order whose row shows tvMoney (in the test that is mode 3, so it probably comes from whatever mode 3 binds). It should then switch the order to mode 4 and pull to refresh. It should check that the same holder is reused and that tvMoney and tvResult are both GONE.